The training details screen and its helpers have no simple way to ask a diary row whether it comes from a plan, whether it was recorded by an external device or app, what its definition's remote id is, or whether it belongs to a given plan instance. Callers need these answers so they can handle plan, external and linked rows correctly.

Today ActivityDiaryDayItem exposes the raw parts: hasPlanInstance, isFromPlan, the nullable activity, editableData.definitionInfo, and a matchesPlanInstance check against a pair of ids. The presenter work around it (new plan-instance closures, opening the player or flow read-only for activities from other sources, selecting and linking rows) would have to combine these in many places. I want one named property or function per question, so each rule is written once. isPlanActivity is the OR of hasPlanInstance and isFromPlan. isExternal reads activity?.hasExternalOrigin and falls back to false when the row has no activity, the same way isDone already does.

definitionId reads editableData.definitionInfo.remoteId directly. isInSamePlanInstance only delegates to matchesPlanInstance and adds no logic of its own. That keeps its name parallel to LinkedActivitiesDiaryDayListItem, which now exposes planInstanceIds and isPlanItem. Tests should check that isExternal is false for a row with no activity, and that isPlanActivity is true when only one of the two flags is set.